The checkout coverage for "buy now" only exercises plain goods. It checks postage, total, the default address, and the order going to payment, plus refusal when there is no address. It never covers goods sold in styles. A buyer who picks a style, for example the large bracelet at 90 instead of the base 60, should see the checkout priced at that style's price. The quantity there should also be capped by that style's own stock, not the goods' total. Nothing guards this today, so a regression in style pricing or counting at checkout would go unnoticed.

The existing checkout tests publish plain goods with a fixed stock, open the detail page, buy now, and assert on the submitted order's state, total price and item state. None of them publishes styled goods. Checkout reached from a style dialog is untested, so I can't tell whether the confirm page shows the style's price or the goods' base price, or which stock limits its "+" button. The J55 detail test already publishes styled goods, but it does so by filling the form field by field. I'd rather not copy that here, so I'm relying on the shared helper `MarketTestHost.publishStyled` and on `inStyle` for picking a style in the detail's dialog. J55 is moving onto the same helpers.

The scenario publishes a bracelet at 60 with a small style (2 at 60) and a large style (1 at 90), with postage 0. The buyer joins the club and taps buy now on the detail page. They choose the large style with a count of 1, and the confirm activity opens. First I wait for the row to appear with ￥90.00. That shows the price comes from the style and not from the goods' 60. Then I tap "+" in the bracelet's row. The large style has only 1 left while the goods have 3 in total, so the count must stay at 1. If it went to 2, the cap would be coming from the goods, not the style.

I also check that the struck original price isn't visible. The goods aren't VIP goods, so no discount should apply. This catches a row that wrongly shows the base price struck through next to the style price. Both facts go into one assertion string, together with the visible text on the confirm page, so a failure explains itself. I need the `TextView` import to read the count field. The class Javadoc gets a clause describing the new case.